Presentations saved by the PowerPoint writer do not hold together when they are read back. The persist directory's first entry, which should locate the document record, stays at 0. The master, notes-master and handout entries are shifted as if they lived on the appended slide data. The drawing group is never written, and the named shows come before the slide-show info instead of after it. The saved file should follow the MS-PPT 2.4.1 DocumentContainer order, and every persist directory entry should point at its record, so that our reader and PowerPoint open the file.

Right now the document pass in DocumentWriter records the DocumentContainer's start in `start`, but it never stores it in the persist list. `persistOffsets` gets a 0 added as its first element when it is created, and nothing overwrites that. The UserEditAtom's docPersistIdRef is 1, the slot-0 entry, so it points at offset 0 rather than at the DocumentContainer. That container sits on the PowerPoint Document stream after the masters. I'll set slot 0 to `start` just before the container header is written.

Inside the container, the order is off against MS-PPT 2.4.1. `writeSlides()` runs straight after `writeEntries()`, ahead of `writeHeaderRecord()`. The named shows (1040) belong after the slideShowDocInfoAtom (1025), and that is also the order RecordReader.readRecord expects, so `writeSlides()` moves after `writeHeaderRecord()`. The required drawingGroup (1035) is missing completely. It belongs after the sound collection (`writeFrameRecord`) and before the masterList that `writeEntries` writes. The member that produces the OfficeArtDggContainer is `presentationWriter.writeHeader`, so I'll call it there on `dataStream`. A drawing group with no drawing clusters makes no sense, and the drawing state reads `byteStream.getColorTable()`, which stays null until a drawing adds one. So I'll gate the call on that being non-null, the same way the XLS DrawingRecordWriter.writeDrawingGroup skips its group.

The offsets are the harder part. `writeSlideIdTable` walks `attributeTable` from index 1 and adds `savedPosition` to every entry. That is right for slides, notes and VBA: they go to `dataStream` and get appended to `dataStream2` later, so their offsets are relative. It is wrong for the masters, notes master and handout, because those are written on the main stream with absolute offsets. The fix is to start the loop at a computed boundary: 1, plus `masterCount`, plus one if `notesMaster` is set or `notesMasterWritten` is true, plus one if `handoutMaster` is set. The second notes-master condition matters because the object can be gone while its record was still written. I could have kept two separate lists and merged them at the end. But the pieces' records, `writeDocumentHeader`'s count and the VBA id (size + 1) already assume a single persist numbering where id is index + 1. So I'll alias instead: `attributeTable` becomes the same list as `persistOffsets`, the same way mainWriter and recordWriter are paired in save.

`savedPosition` also needs a dependable value. It should be the point where `dataStream` is appended to `dataStream2`, which is `dataStream2.length()` once `writeAnimationStreams` has run. The names branch subtracts `documentEnd` for the same entries, and that value should describe the same point. It is worth a second look that nothing later overwrites `savedPosition` before `writeSlideIdTable` uses it.

Edge cases to keep in mind: a presentation with no drawings must not get an empty 1035. A deck with no notes master or handout must not skip a slot that was never used. The first slide's persist id must come out as `first + 1`, which `writeSlideEntries` seems to assume; I should confirm that.

A test should save a small deck, one with a picture and one without, and read it back. In the persist directory, id 1 should land on a record of type 1000, the master ids on master containers, and the slide and notes ids on their containers. The child order inside the DocumentContainer should be DocumentAtom, environment, 1035 when present, masterList, and then 1025 before 1040. The deck without drawings should contain no 1035.